The compress/decompress helpers in StringTools handle bad input poorly. When decompression is given corrupt or truncated data, it only prints a stack trace and carries on, so callers get wrong output with no sign of failure. The native Deflater/Inflater resources are also never released. Bad data should fail clearly, and the native resources should be freed.

In the compress path, the Deflater is looped until it finishes and is then simply dropped. Nothing calls end(), so its native zlib memory lingers until finalization. The decompress path is worse. A DataFormatException is caught and just printed, and the loop keeps going. Truncated input is a second problem. inflate returns 0 while needsInput() or needsDictionary() is true, and since no more input ever comes, the loop probably spins forever or ends with a partial result. So I treat a zero return with either of those flags set as a DataFormatException ("压缩数据不完整"). I rethrow every format error as an IllegalArgumentException that keeps the cause. That fits LocalDatabaseUtil, which is moving from printStackTrace to throwing.

Both the Deflater and the Inflater need end() on the normal path. The Inflater also needs it before the rethrow, because that exit skips the normal cleanup. A try/finally would be tidier, but calling end() explicitly before the throw also does the job. Tests should check three things: a round trip still works, random bytes throw IllegalArgumentException, and a truncated compressed buffer throws instead of hanging or returning partial text.